The Javadoc on the tests in OrderJobsTest opens with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 7:". Nothing in the test code uses these numbers. The sibling test classes keep their own separate "Job N" series, so the same number points to unrelated scenarios in different files. In this file both travelOrders and orderWithoutLogin sit beside other classes' "Job 1" and "Job 2". Each comment should describe its scenario in plain words without a numbered label, so readers are not sent looking for a numbering scheme that doesn't hold together.

In this class each test's Javadoc starts with a job number and then describes the scenario. travelOrders is "Job 1", orderWithoutLogin is "Job 2", refund is "Job 3", and both noticesServiceAndPages and courierPage are "Job 7". There are no labels 4 to 6 here. Those show up in CheckInJobsTest, while StartJobsTest and BookingJobsTest start counting again from 1. So the numbers don't give a single order or index across the suite, and they repeat between files. A reader who sees "Job 7" will probably look for a matching list that the tests don't point to.

One alternative is to renumber everything into one global sequence. That would keep a fragile coupling that breaks again as soon as a test is added or moved, and the description after the colon already says what each test covers. So I remove the "Job N:" prefix and capitalise the first word that remains. I leave the rest of each sentence as it is. In the other test classes, where the label was the only thing naming the feature, as in the flight-status and date-change tests, I put the feature's name in its place so the comment still reads on its own.

No behaviour changes: the test methods, their assertions and their names stay the same. The edit has to be applied in every test class that uses the labels, so none of them keep the old scheme. A quick search for "Job " in the test sources should find no remaining instances. The tests should then run exactly as before, since no test can or needs to check comment text.